The storage-key and event-tag names in GameScreen no longer match what they hold. The key called "position" stores the week, "stage" stores the count of special races done, "state" stores pilot points, "best time" stores per-week times, "sound" holds a flag that appears to mark a cup in progress, and the menu tag actually starts a race. This makes the save and load code, and CupScreen's calls into it, easy to misread and misuse. Names should say what each one holds, with the stored key strings left unchanged so existing saves still load.

GameScreen keeps a set of public static strings that prefix record-store keys, plus two tags that CupScreen posts as events. writeFreshSave, saveLevelState and loadState build keys as slot plus one of these prefixes, sometimes plus an index. Reading those methods against the fields they touch shows the names are wrong. KEY_POSITION is written from and read into week. KEY_STAGE carries specialRacesDone. KEY_STATE plus an index holds pilotPoints, and KEY_TIME plus an index holds pilotTotalTimes as strings. KEY_BEST_TIME holds weekTimes, which start as "--:--:--" and are per-week, not best times. PST holds weekPoints and does not even follow the KEY_ prefix convention. KEY_ORDER holds the digit string for trackOrder. KEY_SO is only the sound-on setting that CupScreen writes beside KEY_VIBRATE.

The confusing one is KEY_SOUND ("ng"). It is read into musicEnabled, and writeFreshSave sets it from its boolean argument map, which also decides whether bonus tracks are drawn. Nothing here ties it to audio. The real sound setting is the "so" key. My best reading is that it marks whether a cup run is under way, so I am naming it KEY_CUP_IN_PROGRESS. I am not renaming musicEnabled or the map parameter yet. They are used elsewhere, and I want to check every use before deciding what they really mean.

The event tags have the same problem. menuTagKey ("mg") leads GameScreen to set the frame delay and build a GateRaceScreen. CupScreen posts it right after setting levelIndex, mode, difficulty or singleRacePilot, so it means "start a race" and becomes raceTag. nnTagKey ("nn") carries the name bytes and opens a LoadScreen with that name, so it becomes nameEntryTag. The other keys get names that match their fields: KEY_SOUND_ON, KEY_TRACK_ORDER, KEY_WEEK, KEY_SPECIAL_RACES, KEY_TOTAL_TIME, KEY_POINTS, KEY_WEEK_TIME and KEY_WEEK_POINTS. KEY_SLOT, KEY_VIBRATE, KEY_NAME, KEY_NAME_INDEX, KEY_SETTING, KEY_UNLOCKS, KEY_BONUS, KEY_GS, KEY_CS and cupId already read well enough, so they stay.

I considered changing the string values to something readable, or adding wrapper accessors for each saved field. I rejected both. Changing the values would orphan every existing save: loadState would find null for the order and times and zero for points and week. Accessors would be a larger redesign than this needs. Renaming only the Java identifiers keeps the on-device format identical, and the compiler checks every call site. Because the fields are public static, any reference I miss fails to build rather than silently reading the wrong key.

Besides the GameScreen methods, CupScreen needs updating. It posts the race tag in several places (quick race, single race, the post-race menu and the "no result" path), posts the name-entry tag in two places, and writes the sound-on setting. Those references all have to move to the new names. I should also search the whole project for any other readers of these fields before I finish.

A test should fix each renamed constant to its exact old string ("so", "ss", "sq", "ms", "pt", "ps", "prt", "prs", "ng", "mg", "nn"). It should also check that a save written by writeFreshSave or saveLevelState loads back through loadState with week, specialRacesDone, trackOrder, weekTimes, weekPoints, pilotPoints and pilotTotalTimes unchanged. Behaviour should not change at all, and those two checks show that.